The indicators screen for acids and bases drives its tweens through types and members with opaque names such as k_2, g_2, i_2 and a_2, and calls like Timeline.m(), timeline.o and tweenManager.a(...). Nobody can tell from reading it what the animation code does. Other interaction screens are being moved to the tween engine's own readable API, so this screen should do the same. Its behaviour must not change: the indicator stream still animates, the completion callback still records the click and index, and tweens still advance each frame before drawing.

Right now the screen keeps a public field of type k_2 as its tween manager and builds it in create. It registers accessors for Actor, Sprite and Group by passing the static map g_2.w through the SharedCalls put helpers, then puts the Label accessor into that same map. In startTween it builds an anonymous i_2 whose onEvent takes an a_2<?> source. It creates a timeline with Timeline.m(), lets SharedCalls.pushTween add the tween, assigns the callback to the field o, and calls a(tweenManager) on the timeline. In render it calls tweenManager.a with the frame delta before clearing and drawing. Everything works, but each name hides its meaning. That makes the screen hard to maintain, and it no longer matches the screens that are already being moved over.

The fix is to use the real tween engine classes from aurelienribon.tweenengine: TweenManager, Tween, TweenCallback and BaseTween. Timeline already comes from that package. One option is to leave the screen alone and wrap the odd types behind local aliases or comments. That would only add another layer. The other screens in this move, SpeedQuest, NutritionGame and RollerCoasterGame, swap in the public API directly, so doing the same here keeps the codebase consistent.

I need to get the mapping right for each call. In NutritionGame, Timeline.l() becomes createParallel. I read Timeline.m() as the sequence factory, so it should become createSequence. Assigning o becomes setCallback, a(manager) on the timeline becomes start, and a(delta) on the manager becomes update. For accessor registration, the SharedCalls helpers take the map as their first argument, so I pass Tween.registeredAccessors to them. The final Label entry goes through Tween.registerAccessor, not a raw put. I still need to check that the SharedCalls helper signatures accept the type of Tween.registeredAccessors and that the field is reachable from this package. If the helpers still declare the old map type, that file needs the same treatment.

Order matters in two places. The comment in startTween says the callback is attached before the timeline starts so that it fires on completion. So setCallback has to come before start, and I should confirm that the default trigger is completion, so that isClicked and currentIndex are set only after the stream finishes. In render, update has to stay ahead of the clear and the batch drawing so each frame shows the current stream lengths. Registration also has to happen before any startTween call, and in create it already runs early, soon after the manager is built and the font and stage are set up.

The imports change from the four b.a entries to BaseTween, Tween, TweenCallback and TweenManager. No other part of the screen should need to change. Any helpers in SharedCalls that refer to the old names, pushTween in particular, probably need the same rename to compile. I'll check them along with the other screens that are part of this move.

A test should check three things. After create, the Actor, Sprite, Group and Label classes each resolve to their accessor in the engine registry. Running startTween and stepping the manager past the timeline's duration invokes the callback exactly once, and that sets isClicked and currentIndex to the given index. Updating the manager in render moves the sprite's tweened value by the elapsed delta. The test should also confirm that the timeline runs as a sequence, not in parallel.